The history screen has nothing to show when the chat list comes back empty, for example after filters leave no matching chats. The user just sees a blank list and has no clear way out. We want an empty-result panel on the history screen with two actions. One dismisses the panel. The other clears the active filters so the chats come back. The panel should appear only when the view state says the result is empty. The pinned-messages screen needs a similar empty message. Without these, an empty filter result looks like data loss.

Today FragmentHistoryBinding holds the root ConstraintLayout, bottomAppBar, freeMessagesView, historyRecyclerView, newChatButton, sortingButton, toolbar and topAppBarDivider. bind looks each one up with ViewBindings.findChildViewById inside the missingId block and stops at the first one that is null. Nothing in it gives the fragment a way to reach an empty-state panel, so HistoryFragment cannot show or hide one, and it cannot wire buttons inside it.

The layout is getting a LinearLayout with the id emptyResultView, holding two MaterialButtons, firstButton and secondButton. The binding has to expose all three as required non-null fields. I add them to the fields, the constructor and bind. I keep the existing pattern: each id is required, and a missing one breaks out of missingId, the same way the current views are handled. I could make them nullable, or have the fragment call findViewById itself, but that would break the convention every other field in this class follows. Required fields also let HistoryFragment set listeners without null checks.

Ordering matters a little. The constructor parameters and field declarations stay alphabetical, like the existing ones. emptyResultView and firstButton go after bottomAppBar, and secondButton goes after newChatButton. The lookups in bind follow the same order, so the first missing id reported is predictable. The constructor call at the end of bind has to pass the arguments in exactly the new parameter order. Both the new buttons and newChatButton and sortingButton are MaterialButton, so a swap between them would still compile but bind the wrong view. That is the thing I need to check by eye.

Other code has to change with this. In HistoryFragment, firstButton calls viewModel.onDismissEmptyResultView() and secondButton calls viewModel.onClearFiltersClick(). The render step sets emptyResultView visible or gone from state.emptyResultVisible. HistoryViewModel and HistoryViewState probably need those members, which is worth confirming. The history layout XML must define all three ids, or bind will throw. On the pinned-messages side, FragmentPinnedMessagesBinding gets a required TextView emptyResultView, and PinnedMessagesFragment shows it when state.isEmpty is set. That screen keeps its divider on a separate flag, state.hasItems, so the empty view and the divider can both be hidden at once. Both layouts use the same id name, emptyResultView. Each binding looks it up under its own root, but I should still check that the types match per layout: a LinearLayout on history and a TextView on pinned messages.

A test should inflate the history layout and check that bind returns a binding whose three new fields point at the right views. It should confirm that firstButton and secondButton are not swapped with each other or with newChatButton or sortingButton. It should also check that bind throws the missing-id NullPointerException when any of the three ids is absent. At the fragment level, a test should pin that emptyResultView is VISIBLE only when emptyResultVisible is true, and that each button reaches its own view-model call.